Several classes still write fully qualified names inline, such as java.util.Optional, java.util.List, java.util.ArrayList, java.util.Arrays and com.selberio.blightcaller.curse.CurseView. This makes signatures and declarations noisy and harder to read. They should use the short type names instead, with no change in behavior.

In CurseView, the Caster record declares its component as java.util.Optional<UUID>. The Line fallback builds its Caster with java.util.Optional.empty(), using the line's start as since and end as end. The same pattern shows up in Curses, DeepeningRot and BlightcallerConfig. In those places CurseView, CurseView.Line, CurseView.Caster, CurseDamage, List, ArrayList and Arrays are all spelled out in full. Nothing is wrong at runtime. The long names are just clutter that makes the view-building code and the config definitions hard to scan.

I'll swap each one for the simple name. For this to compile, every file needs the matching import, or must sit in the same package as the type it uses. I still need to check each file for that, and to make sure no other Optional, List or Arrays type is in scope that would now be picked instead. The record components, the STREAM_CODEC composition and the fallback logic stay the same. No new test is needed: the code must compile, and the existing Caster codec round-trip behavior should be unchanged.